The presenters still reach the network through an old client in a bare top-level package, calling methods with vague or duplicated names: several wrappers for the same paged list, plus generic "remove item" and "get list" calls. That makes it hard to tell which backend call a screen actually makes. Every presenter should use the consolidated client in the app package. Each call should be named for what it really does, with the same arguments and the same response handling as today.

RecycleViewPresenter2 imports ApiClient from the top-level api package and calls ApiClient.getApi() three times. removeItem(id) calls removeItem, loadList calls getFriendList, and loadMenuList calls getMenuList with the bean's module, style and type plus page and mixData. Each chain then composes the API transformer, the scheduler and the view's bindToLifecycle. The same old accessor is used in the sibling presenters. There, getMenuList and roomList look like overlapping names for what is probably one paged-list request, and deleteItem, like removeItem here, says nothing about what is removed.

I'm moving every presenter to app.api.ApiClient and its getService() interface rather than adding aliases to the old client. Keeping both would leave two surfaces that drift apart. In this file, removeItem becomes removeFromBlacklist, getMenuList becomes getPlistItems, and getFriendList keeps its name. I still need to check that removeFromBlacklist hits the same endpoint removeItem did. The method docs only say an item "was removed", so if the calls differ, the blacklist screen changes behaviour. The argument order for getPlistItems has to match, and the type parameters in the compose chain stay BaseModel<Object> and BaseModel<ListResult>.

The sibling presenters switch in the same sweep, including RelationPresenter, CountryLivePresenter, DynamicListPresenter and the room-list ones. Any remaining import of the old package would fail to compile. A test should confirm that each presenter issues the expected service call with the bean's module, style, type, page and mixData passed through unchanged. It should also confirm the null-bean guard in loadMenuList still skips the request.